The address search's keyword field keeps its own copy of the one-line, placeholder-while-empty text field. The app's shared text field already draws the same thing. The two can drift apart in cursor, placeholder and background handling. The shared field can't be used for search today because it has no way to handle IME keyboard actions (for example, triggering the search on submit), and its inner padding is fixed. I want a single text field implementation to serve both. The search field must keep behaving as it does now, with its own padding and keyboard actions.

Right now SearchTextField builds its own BasicTextField. It sets singleLine, a SolidColor cursor brush and a plain background. Its decorationBox pads with the caller's contentPadding, aligns to CenterStart, and shows the placeholder in textStyle recoloured with placeholderColor while the value is empty. AppTextField in app.ui does almost exactly the same thing. The differences are that it pads with a fixed horizontal 12.dp, passes no keyboardActions, forces textStyle's colour to textColor, and clips the background to a RoundedCornerShape. That missing support is the only reason the search field can't delegate to it.

So I'll extend AppTextField rather than keep two copies. I'll add a keyboardActions parameter, defaulting to KeyboardActions.Default, and a contentPadding parameter, defaulting to PaddingValues(horizontal = 12.dp), so its existing callers keep their look. I'll append both after visualTransformation so positional calls still bind the same way. SearchTextField then becomes a thin delegation. It maps backgroundColor to containerColor and forwards the cursor, placeholder, padding and keyboard arguments. cornerRadius defaults to 0.dp, which should match the old square background.

One edge case needs a look. AppTextField forces textStyle.copy(color = textColor), and I'm not passing textColor. Whatever colour a search caller set in textStyle is probably replaced by AppTextField's default. I should check that default against the search screen, or forward the style's colour. I also need to confirm that the first five positional arguments line up with AppTextField's parameter order. A test should check three things: the placeholder shows only when the value is empty, the IME action reaches the search field's keyboardActions, and AppTextField's default padding is still horizontal 12.dp.